In the chapter screens, a delayed runnable shows an interstitial ad about ten seconds after the screen opens. It still fires after the user leaves the screen, so the ad can appear over another screen. It can also touch a destroyed activity. Leaving the screen should cancel any pending ad display.

Right now onCreate in Chapter11aaaActivity makes a local Handler and posts a runnable with postDelayed. When the runnable runs, it shows mInterstitialAd if the ad has loaded. Nothing keeps a reference to that handler, so the pending message can't be cancelled. If the user backs out within the delay, the runnable still runs against a finished activity. The queued runnable also holds the activity reference until it fires.

I'll make the handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes every pending message, so I don't need to keep the Runnable itself. That matters for screens like Chapter4aaaActivity, which build a named runnable, and for the Chapter2b/2c/11b-style screens, which post through an anonymous new Handler(). Each of those activities needs the same field and onDestroy. A test should finish the activity before the delay ends and check that the interstitial never shows.